Tapping a special bulletin ("bs") push notification does not open the bulletin it refers to. The app only knows which element to highlight and never loads the bulletin named by the push. As a result, the user lands on a bulletin screen that has no real content.

A similar problem appears when a notification preview returns no forecast lines, for example for a bulletin or a vigilance alert. In that case the user sees an empty notification list instead of the screen the push was about.

Both pushes should take the user straight to the relevant content.

Today, when `pushMessageReceive` handles a push of type "bs", it builds an `ICBSFragment`, sets only `idElement` from the push's "idelm" field and pushes the fragment. Nothing tells the fragment which bulletin to show. The push carries an "idbs" field, but it is ignored, so the fragment has an element id and no bulletin behind it. The fix is to fetch the bulletin by that id first and only then build the fragment.

I'll add an `ICAsyncTask` subclass inside `ICMainActivity`, called `LoadBS`, in the same style as the other loaders there. `doInBackground` will call `ICBSWebservices.getBSWithId(idBS, ICMainActivity.this)`. `onPostExecute` checks that the result is not null, that the status is "OK" and that the data is present. If so, it wraps the data in a new `ICBS`, sets it and `idElement` on the fragment, and pushes the fragment. If the fetch fails, nothing opens. That is better than showing an empty bulletin, though it fails silently; I should check whether other loaders show an error in that case.

I considered making the fragment load the bulletin itself from an id. Setting a fully built `bs` keeps the fragment's existing contract, so I prefer it. It also probably matches how other entry points into `ICBSFragment` supply the bulletin, which I still need to confirm. I need to check that `getBSWithId` and an `ICBS(JSONObject)` constructor exist with those signatures.

The second problem is in the notification-preview result handling. The code reads the "notification" array and loops with a `lines != null` guard. For bulletin or vigilance pushes there are no lines, so the list is cleared and the user sees an empty view. When `lines` is null I'll call `closeNotifView()` and pass the returned data back through `pushMessageReceive` as a string, then return. This reuses the type-based routing, so a "bs" payload ends up in `LoadBS`. One risk is recursion: if a payload without lines somehow routes back to `openNotifView`, it could loop. This would only happen for a payload with an unknown type, so it is worth checking against the server's payloads.

Tests should pin down three things. A "bs" push with "idbs" and "idelm" ends with `ICBSFragment` as the current fragment, with `bs` populated and `idElement` matching. A failed or non-"OK" fetch leaves the current fragment unchanged. A preview response with no "notification" array closes the notification view and opens the push's screen.